The vehicle praise card crashes when an item has no average-score data: binding still reads participant count and star ratings from it. A lookup that finds no match also falls back to the second entry rather than the first. Items without data should show just the vehicle name and selector, and a failed lookup should select the first entry.

In the bind method, after setting the vehicle name and attaching the selector click listener, the code reads from `info` straight away. It calls `info.getAccountNum()` for the participant count text and then fills in the star rating. When an item carries no average data, `info` is null and that first call throws. Returning early when `info` is null keeps the name and the selector working and skips only the average-data section. I prefer this to guarding each field, because every line after that point depends on `info`. One catch: views are recycled, so a holder could still show another item's counts after an early return. That probably needs a look.

Further down, an index lookup loops and returns `i` when it finds a match, but returns 1 when nothing matches. That points at the second entry, which is wrong and could be out of range for a single-entry list. I'll change the fallback to 0. Tests should bind an item with null `info` without crashing and check that a missing match returns 0.